Two Robolectric test classes no longer describe how the app asks for image and camera permissions: the advice screen's picture flow and the home screen switches. They read the request from the shadow's "last requested permission" record and push the answer straight into the activity's `onRequestPermissionsResult`. Now that requests go out as a started permission activity, that answer probably never reaches the code that asked. The tests should follow the real route: check which permissions were asked for, answer granted or denied, and keep checking what happens next, including the failure toast when the user refuses.

Today both tests treat the permission request as an activity-level call. They take a `ShadowActivity.PermissionsRequest` from `getLastRequestedPermission()`, check its permission names, and call `activity.onRequestPermissionsResult` with the request code and grant array. The advice test already checks that an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` was started, so that intent is the real request. The likely cause is that XXPermissions now asks from something other than the activity itself, such as a fragment. In that case calling the activity's callback directly skips whoever is waiting for the answer, and the last-request record may not reflect it.

So I use the started intent as the single source of truth. I take it once with `getNextStartedActivity()`, assert its action, and read the permission names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. I answer through `shadowOf(activity).receiveResult(...)` with `Activity.RESULT_OK` and a result intent that carries the same names plus an int array under `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`. That is the platform's own format, so the result reaches whatever started the request. I could keep calling `onRequestPermissionsResult` with a guessed request code, but that ties the test to internals the library no longer exposes. I keep the two extra keys as package-visible constants in `AdviceActivityTest` so `HomeSwitchesTest` can share them instead of repeating the strings.

There are a few details to get right. `getNextStartedActivity()` removes the intent from the queue, so I read it once, keep it, and only then check that nothing else was started. The grant array must match the names in length and order: two entries for the advice test, and one entry for the switches helper that can be granted or denied. Granting through the application shadow still happens before the result is delivered, so any later permission check sees a consistent state. After delivering the result I still idle the main looper.

For the refusal case in the switches test, I compare `ShadowToast.getTextOfLatestToast()` with "权限申请失败". That pins down that the failure toast is the most recent one shown, not just one shown at some point. The tests should still verify the requested names, the dismissed tips dialog, and the next screen opened after a grant. `PictureSelectorSupporterActivity` should open after a grant, and no chooser should open after a refusal.